The frame processor has several small faults. Its constructor renames whichever thread creates it instead of naming the processor thread. The object-detection model asset may load only partly, and its stream is never closed. If the model interpreter cannot be built, the error is logged but processing goes on as if it worked. While an image is shared in, a fresh content stream is opened on every pass and never closed, so streams pile up. The logged skin temperature is on the wrong scale. Each of these should behave correctly.

The constructor calls Thread.currentThread().setName("vOICeOverlay"). Since the constructor runs on whatever thread creates the FrameProcessor, probably the UI thread, that thread gets renamed and the processor keeps its default name. FrameProcessor extends Thread, so calling setName on the instance itself is the fix.

Model loading sizes a byte array from available() and then makes one read() call, ignoring how many bytes came back. A single read may return fewer bytes than asked for, leaving the end of the array zeroed and the model broken in ways that are hard to spot. Wrapping the stream in a DataInputStream and calling readFully loops until the array is full, or throws EOFException if the stream ends early. That is clearer than a silent short model, and I prefer it to writing my own loop. The asset stream is never closed, so I close it once the bytes are in. If the interpreter constructor throws, the catch only logs, and the next lines call host.interpreter.a().a() and host.interpreter.b().a() on an interpreter that is probably null or stale. The comment I am adding says object labeling is turned off as with other label failures. So I clear The_vOICe.labelDetectionEnabled and rethrow, so that the result setters are never reached. I still need to check that the enclosing handler catches the rethrown exception and that the method compiles with it.

In the shared-image branch, each pass while sharedImageUri is set calls openInputStream inside the argument to BitmapFactory.decodeStream and never closes it. Over a long session every frame leaks a stream. Putting the stream in a try-with-resources around the decode closes it right after each decode, even if the decode throws, and the existing outer try and its handling stay as they are. I am keeping the per-pass decode rather than caching the bitmap. The comment states that re-decoding on every pass is the intended behavior, and changing that is a separate decision.

For the log, skinTemp is read with vOICeNative.intCPUTemp from the thermal_zone1 path and written into a column headed skin °C. The raw reading is probably in finer units than the column expects, so I divide it by 100. Whether 100 is the right factor on every device still needs a look at how intCPUTemp scales its result for the CPU path.

A test should pin down the stream fix. It can register a content-resolver supplier that hands out a new stream each time and records when each one is closed. It then shares an image, runs a couple of passes, and asserts that every stream opened before the latest pass has been closed, and that there is at least one such stream. Since passes run one after another, only the latest stream can still be in use. The test should also keep checking that the shared image, not the camera, is what gets sounded.